The code around the event decoding and the browser-launch path carries leftover noise. Every call to Tools.logDebug wraps a plain string concatenation in an (Object) cast and extra parentheses. There is also an unused local array in the event-definition lookup. The companion trap viewer builds its listen address through a redundant new String(...). The wanted outcome is cleaner, warning-free code that reads naturally and behaves exactly the same, logging included.

Right now each Tools.logDebug call in this file passes something like (Object)("browser = " + browser). The argument is already a String built by concatenation, so the cast adds nothing but clutter. The same pattern appears in the browser-path branch, the cmd and FileName messages, the exception handler in checkIfWithinSelectedTime(), and the NumberFormatException handler when decoding event parameters. Just before the eventDefinitions.containsKey lookup, a String[] out is declared and set to null, and nothing reads it in what I'm touching. It is probably a compiler or IDE warning. In the trap viewer, new String("0.0.0.0:"+trapPort) copies a string for no reason.

I'll drop the casts and surrounding parentheses, delete the dead local, and use the concatenated literal directly. The one thing I need to check is overload resolution. If Tools.logDebug has both a String and an Object overload that behave differently, dropping the cast changes which one is called. I'll look at its declarations before changing anything. If only an Object version exists, a String still binds to it, so behaviour is unchanged. I also need to confirm that nothing further down that method assigns or reads out. No new tests are needed. A check that the debug messages for the browser path, the cmd and the FileName still come out with the same text is enough.